When several files are attached to a customer at once and one fails, the batch does not end properly. If a file cannot be copied into the attachment folder, nothing reports it as failed. The progress dialog can then stay open forever. If a failed file is followed by a successful one that finishes last, "附件上传成功" is still shown. Also, when loading the customer's details fails with an error, the user sees no message. A batch should always close its progress and show success only when every file succeeded. A failed detail load should show the network-failure message.

Each file in a batch is tracked in uploadResults. Case 140 records the path as true. It then counts true and false entries, and once they add up to the map's size it hides the progress, shows "附件上传成功" and posts the refresh events. The toast does not depend on whether any entry is false. So a batch where an earlier file failed but a success resolves last still reports success. Separately, when FileUtils.copyFile into ATTACHMENT_DIR fails, the code only deletes the partial copy. No message goes to the handler, so that entry never resolves, the count never reaches the size, and the progress never closes. Finally, the detail call's onError only prints the stack trace.

My fix is narrow. In case 140 I keep hiding the progress and posting the refresh events when the batch completes, because the stored files should still appear. The toast I show only when the false count is zero. On a copy failure I send the handler message 130 with newAttachment.getPath(), so the entry is marked failed through the same path an upload failure takes. I am choosing this over handling the failure inline so that the completion logic stays in one place. I still need to confirm that case 130 keys uploadResults by that same path and closes the batch the way 140 does. For onError I add a toast with R.string.network_fail and update the comment to match.

The test should use two gallery pictures, one with a name long enough that the copy fails. It should check that only the other file is stored, the progress closes, and the latest toast is not the success text. To reach the list reliably, the attachment fragment probably needs to attach its adapter on every new view instead of only after a load.